The match details screen has no working share action. The top bar still shows the Tacter Pro badge with an empty click handler. The existing share routine no longer matches the view model or the data layer it is meant to use: it relies on a favorites list, a profile service cast and content fields that are not there anymore. Tapping share should log the "will share TFT match" analytics event and emit a share effect. That effect should carry the correct match id, the user's id, whether the summoner is one of the user's own, whether they played, their placement, and whether the summoner is favorited.

Today the share routine works out "saved" by passing a saved-profile flow from a `ProfileServiceImpl` cast through `IsSavedFlow` into an unclear helper, `v_2.j`. It builds "my puuids" from a `favorites` list on an `Outcome.Success`. It reads participants from `content.items` through `summoner?.info?.summonerId`. It logs through a `logger` and takes the match id from `content.header.summary.matchId`. None of that lines up with what the view model holds now: a `repository`, an `analyticsTracker` and a `dataSource` of type `ProfileRepository`. So the routine cannot back a share button, and the screen has nothing to call.

I'll rewrite the routine against those real members. For "saved" I'll read the first value of the summoners DAO's `observeSummoner(summonerId)` and check `isFavorite == true`, so a missing row counts as not favorited. That means `dao` on `MatchDetailsLocalDataSource` has to become internal. I still need to confirm that `repository.localDataSource` is reachable from this file. For "isMe" I'll use `dataSource.getUserProfile()` cast to `ProfileRepository.Result.Success.Profile` and check its `summonerIds`, which are the user's linked summoners, not their favorites. The comment needs to say that too. A failed lookup still falls back to an empty list, so `isMe` is false. The player lookup moves to `content.participants` matching `summoner?.summoner?.summonerId`. The match id comes from `content.owner.participant.matchId`. The tail of the routine already casts to a `ProfileRepository` result type, and that cast changes to `Success.Profile` as well. It then reads `profile?.id` for the user pk. The emitted effect becomes `WillShareMatchDetails` with its own field names. I should check that this effect type exists with exactly those parameters.

`analyticsTracker` must go from private to internal, because this extension function lives outside the class. On the screen, the top bar turns into a share bar whose click launches `shareMatchDetailsCoroutine()` in the view model's `viewModelScope`. I'm not adding a dedicated method on the view model, because the routine is already a suspend extension. The routine calls `getUserProfile()` twice, once for "isMe" and once for the profile. That's harmless, but it could be folded into one call later.

Edge cases to keep: any state other than Content returns before logging or emitting. A player missing from the participants gives `NONE` for played, not `NO`. If the profile lookup fails, `isMe` is false and the user pk is null. Tests should cover these cases:
- Content state emits exactly one effect carrying the owner's match id.
- The favorited flag follows the DAO row, and is false when there is no row.
- `isOwnSummoner` is true only when the summoner id is among the profile's `summonerIds`.
- A non-Content state neither logs nor emits.